The shared medical view contract that ReminderFragment, MainActivity and other screens implement has callback names that don't say what they report. Methods like showSubmitResult, hideTxConfigLoading, showRemoveResult and showSaveDoctorResult are hard to connect to the presenter calls behind them. The implementing classes also use different names for what should be the same callback. The contract is getting clearer, event-style names, and ReminderFragment has to keep implementing it under those names. Its two real handlers, for a saved doctor and for loaded person info, must behave exactly as before.

ReminderFragment extends BasePresenterFragment with MedicalPresenter and implements a large view interface. Most of its overrides are empty stubs: showPerson, showIllnessBase, showEmpty, showOwQuantity, showNeedsNum, the loading show/hide pairs, showMedicationsEmpty, showExchangeEmptyView and others. Only a few carry logic. showSaveDoctorResult assigns and tests a Boolean result in one step, and on true it refreshes home data and updates the dialog. showPersonInfo copies the head picture, gender and other fields into AppConstants.

The need comes from the contract, not from this fragment. The view interface's methods are being renamed to describe the event they report, such as onPersonInfoLoaded, onQuantityLoaded, onCertificateLoaded, onFriendCodeLoaded and onLogoutSuccess. Every override here is marked @Override. Once the interface names change, each old name stops overriding anything, and the fragment also stops implementing the abstract methods, so it will not compile. MainActivity implements the same contract and moves to the same names, for example onNeedsNumSaved, onQuantityLoaded, onObjectLoaded, onSubmitSuccess, onPersonDetail and onRetryComplete. That is a useful cross-check that I map each stub to the right new method.

I could leave the interface alone and add default methods that delegate from old names to new ones. That would keep two vocabularies alive and hide which name the presenter actually calls. Splitting the interface into smaller per-screen views would also be better in the long run, but it touches every presenter and implementer at once. So I am only matching names: same signatures, same bodies. Several new names don't obviously fit the old ones. showSubmitResult becomes onLogoutSuccess, showCancelResult becomes showHistoryResultFull, and hideNewMedicalLoading becomes onRefresh. I have to map by the interface's declaration and parameter types, not by guessing meaning. Where two methods share a signature, such as the several Result<Object> callbacks or the many no-argument ones, a wrong pairing would still compile. For the empty stubs that costs nothing at runtime, but it matters for the two that have bodies.

Those two need the most care. showSaveDoctorResult keeps its (Object, String, int) parameters and becomes showDoctorSaved. showPersonInfo(PersonBean) becomes onPersonDetail, which matches what MainActivity uses for its PersonBean callback. Their bodies stay as they are, including the existing behaviour. The Boolean cast still expects a Boolean result, and the string concatenation still turns a null field into the text "null". This is a rename, not a behaviour change. onPersonInfoLoaded also takes a PersonBean and stays an empty stub here. I need to keep it distinct from onPersonDetail so that the person-info logic is not attached to the wrong callback.

Other code has to move with this. That means the interface declaration itself, every presenter call site that invokes these view methods, and every other implementer of the contract. The presenters are also getting readable names for their subscription calls, add and subscribe. I still need to search the project for lingering uses of the old names, including any reflective or string-based references, though there probably are none.

For tests, a successful compile of all implementers is the first check. Beyond that, I want a presenter-level test with a mock view. It should check that a doctor-save response with true reaches showDoctorSaved and triggers the home refresh, and that a person-detail response reaches onPersonDetail and fills AppConstants.headPic and gender as before. It should also check that the empty callbacks can be invoked without side effects.